The chat screen can't get at the view model's profile and channel state, because they are private, and it has no way to collect one-shot events from the view model. The screen needs to observe the current profile and group channel and react to one-off effects.

In ChatViewModel, profileState and channelState are read-only views over profileFlow and channelFlow, but both are private, so only the view model can read them. Oddly, profileFlow itself is already public and mutable. There is also effectFlow, which probably comes from the base view model. The screen already sends actions through send(action), but it has nothing to collect events from. My plan is to make profileState and channelState public and to add an effect getter that returns effectFlow. I won't expose channelFlow, and I'll point the screen at the read-only state rather than profileFlow, so the screen can't write to channelFlow, though profileFlow stays public and writable.

The effect getter only forwards effectFlow. How it behaves depends on effectFlow's own type and buffering, which I still need to check. Before wiring up the screen, I also want to confirm whether it is a single-consumer channel or a shared flow. A test should show that the screen-facing state follows updates to the private flows, and that an effect emitted by the view model reaches someone collecting effect.